The material fields on TextureMaker have names that hide what they hold. colorLow, colorMid and colorHigh hold the ambient, diffuse and specular colours read from the model file. fill holds the "self" value. unusedFlag holds "reflect", and unusedCounter holds "transp". Two of these are called unused but are in fact read by the renderer and the segment code. Rename them so each matches the material property it stores and the keyword that sets it. Behaviour must stay exactly the same.

The material loader fills TextureMaker fields from both the text format and the tagged binary format. The "ambient", "diffuse" and "specular" colours go into colorLow, colorMid and colorHigh. "self" goes into fill, "reflect" into unusedFlag, and "transp" into unusedCounter. The names mislead. Renderer.setTexture uses unusedCounter to compute alphaLevel as 256 minus it, so it is plainly transparency. Segment skips faces whose material has unusedFlag equal to 0, so that field is a reflect switch and is far from unused. fill gates the solid-colour path in TextureMaker: no lookup table for a mapped material, and a flat fill colour otherwise. It also decides in Segment whether face groups are cleared. The colour names describe a brightness order, not lighting roles, even though the lookup code already mixes colorLow with style.ambientColor.

I'll rename them to ambientColor, diffuseColor, specularColor, selfLit, reflect and transparency, matching the loader keywords and the style fields used alongside them. I'm keeping the fields as plain public-style members and not wrapping them in accessors, because every user touches them directly and a rename keeps the change mechanical. The one wrinkle is that TextureMaker already has a local named specular and reads style.ambientColor. The new field ambientColor doesn't clash, because the style one is always qualified.

Every reference has to move with the rename. That covers both loader paths, setTexture and its doc comment, and the two Segment checks, whose comment speaks of "solid" and should say selfLit. I should also check that nothing else in the project still uses the old names. No logic changes, so the test is simple: the project compiles, and loading a model with self, reflect and transp set renders the same as before.